The lock and unlock actions in the media list run through data-access methods called checkName and filterByRemote. These names describe an item check or filter, not a lock or unlock. Anyone reading the fragment cannot tell what those batch operations do. Callers should read as locking and unlocking the selected items.

Today lockSelected in the fragment calls dataAccess.checkName(selected, dispatcher), and unlockSelected calls dataAccess.filterByRemote(mediaTab.type, selected, dispatcher). In MediaDataAccess each of these runs the same batch flow as removeItems. The per-item step is checkName(item.name) or checkRemotePath(item.remotePath). A result of -1 puts the item on the fail list, and 1 is a separate outcome. The per-item methods currently just return -1.

The behaviour is fine; the problem is the names. I'll rename them to lockItems/lockFile and unlockItems/unlockFile and update both fragment call sites. I'll keep the signatures as they are, including the sourceType parameter on the unlock path and name versus remotePath. The doc comments need to follow the new names. I should also search the project for any other callers of the old names, since the checkName overloads would otherwise break elsewhere. A test should confirm that lock and unlock still dispatch per item and that a -1 result still lands in the fail list.